The firmware upgrade screen gets its view model through xc.a_2 and its .i() method, and it uses LiveData through b0_2 and .e(). These names are unclear and make the code hard to read and maintain. The screen should use the standard AndroidX ViewModel provider and LiveData API names, with no change in behaviour, the same as the other screens.

Right now initViewModel in FirmwareUpgradeActivity builds the ControllerViewModel with new xc.a_2(this).i(...). The first time, it creates otaData as a b0_2 and adds the repository callback. On every call it registers an observer with .e(this, ...) and then calls otaRepository.checkUpdate(). These calls appear to be the ViewModelProvider get, MutableLiveData construction and observe, just under unclear names. I am moving to the real AndroidX calls: ViewModelProvider(this).get(...), new MutableLiveData() and observe(this, ...). I also replace the b0_2 import and add the ViewModelProvider import.

The control flow has to stay exactly the same. The otaData null check still guards the one-time addCallback, so a recreated activity does not register a second repository callback. The observer and checkUpdate still run on every initViewModel. Login, Register, Home, EqSetting, KeySetting, MineFragment and DeviceListFragment get the same renaming. The remaining uses of xc.a_2 and b0_2 across the project still need a look before those names go away. A test should check that after recreation only one repository callback exists, the observer gets OTA updates, and checkUpdate runs again.